The interest-group answers screen and the discovery feed item screen both depend on view models that the dependency-injection view model factory cannot provide. Opening either screen therefore cannot obtain its view model. Both view models should be registered like every other screen's, so the two screens open and load their answers.

The ViewModelModule fills a map of ViewModel classes through @Binds @IntoMap methods, each keyed with @ViewModelKey. The factory probably looks up the requested class in that map. InterestAnswersFragment asks for InterestAnswersViewModel. DiscoveryFeedItemViewFragment declares DiscoveryFeedItemViewModel as its viewModelClass, and that model has an @Inject constructor and field-injects AnswersFunctions and ProfileFunctions. Neither class has an entry in the map, so resolving either one probably fails at runtime.

The fix follows the existing pattern: import both classes and add one abstract binding method for each, next to bindRepliesViewModel. I keep @Binds rather than writing a @Provides method, because both models are constructor-injectable and every other entry in the module works this way. Anything InterestAnswersViewModel's constructor needs still needs a look to confirm it is bound in the graph. A test should build the component and check that the factory's map returns working instances for both keys. It should also check that opening each fragment no longer fails when it resolves its view model.